The CompositionLocal keys for the casino redux stores are named in lowerCamelCase, such as localGameDataStore. Compose convention, which lint enforces, is the Local prefix in PascalCase. Rename them to that convention so the casino lobby widget items compile against the renamed store keys and read consistently.

CasinoLobbyFeaturedJackpotItem reads its category through rememberSelectedState, keyed on localGameDataStore. The selector is remembered on dynamicCategoryId and algoCategoryId, so it is rebuilt only when either id changes. The key is being renamed to LocalGameDataStore in the gamedata state package, to follow the Compose naming rule for CompositionLocals. Once that happens, the old import and the old argument here no longer resolve. The fix is mechanical: update the import and pass LocalGameDataStore as the first argument. The selector and its remember keys stay exactly as they are.

The same rename has to reach every caller. That includes CasinoLobbyTopGamesItem, and HorizontalWidgetItemContent, where the extension call becomes rememberSelectedState(LocalGameDataStore, ...). It also covers the preview's KeyedStore registrations and the StoreProvider calls in the nav routes. Other keys, such as LocalCasinoSpinsStore and LocalCasinoLobbyStore, follow the same pattern, so each reference needs to move with its key. A compile of the module is the real check. A behavioural test would only need to confirm that the featured jackpot category still resolves from the provided store.